The model accessors for palettes, patterns, colour items and makeup layers are being unified under one consistent naming scheme. The face contour camera panel still calls the old accessor names and the old equality helper, so it no longer builds against the updated model and utility classes. Move this panel onto the new names so it compiles alongside the other panels being updated. Behaviour must stay exactly the same: palette selection, the colour picker launch, pattern reuse, saved custom colours and live-palette checks should all use the same identifier strings and comparisons as before.

Today this panel reaches palette and pattern identifiers through several differently named accessors. A colour item's id comes from `getId()`. The primitive palette behind the current adapter item comes from `getPalette().getPalette()`, and its key from `getPaletteId()`. The makeup layer's SKU info comes from `getSkuMetadata()`. The check that skips rebuilding patterns uses `Preconditions2.areEqual`. The model and utility classes now expose one naming scheme instead. Every palette and colour item identifier is `getGuid()`, the wrapped primitive is `getPrimitive()`, and the layer metadata is `getMetadata()`. The helpers become `Preconditions2.equal` and `CollectionUtils.isCollectionEmpty`. This panel is one of the callers still on the old names.

The same sweep runs through the other panels and `PanelDataCenter`. `LiveBlushPanel` moves from `getId()` and `getPaletteGuid()` to `getGuid()`. `PeltaRelPanel` moves from `getPaletteId()` to `getGuid()`. `PanelDataCenter` replaces both `getPaletteGuid()` and `getPaletteId()` with `getGuid()`, and `getIndices()` with `getColorIndexes()`. So I am following a pattern the rest of the codebase is adopting. I am not inventing one. I could keep deprecated aliases under the old names so this file could stay as it is. That would leave two spellings of every identifier in the model, which is the inconsistency the rename removes. Updating every caller in the same sweep is cleaner.

The places to touch here are these. In the palette click handler, `indexOfPalette` gets the item's `getGuid()`. The colour picker intent builds its SKU id and type from `layer.getMetadata()`. The pattern-reuse check uses `Preconditions2.equal` for both the palette guid and the sub-palette guid. Two colour-picker callbacks switch from `getPalette().getPalette()` to `getPrimitive()`, and take the key for `isValidPaletteId` and `updateColors` from `getGuid()`. The live colour lookup passes `makeupColors.getGuid()` to `getMakeupColorsForKey`. The palette-id read before `isValidColorId` uses `getCurrentItem().getGuid()`. Everything else stays as it is: the extra keys, the sub-palette index taken from `skuPanel`, the branch on `isSkuPalette()`, and the `isCollectionEmpty` test on colour indexes.

The main risk is meaning, not syntax. `isValidPaletteId`, `isValidColorId` and the `ColorPaletteHolder` lookups all compare these strings against stored keys. The new `getGuid()` must return exactly what `getPaletteId()` and `getId()` returned before. Otherwise live-palette detection and saved custom colours silently stop matching. `PanelDataCenter` used to call both `getPaletteGuid()` and `getPaletteId()` on palette data, and both now map to `getGuid()`. The two probably returned the same value, but I still need to confirm that in the data class. `equal` must also treat nulls the same way `areEqual` did. If a null current palette guid compared differently, the panel would rebuild patterns needlessly or reuse stale ones.

Other files still need a look. Any remaining subclass or adapter that overrides the old accessor names will have to follow. That includes `FaceContourSkuPaletteAdapter.indexOfPalette` and `updateColors`, which take the guid string and must still index by the same key. The comment at the colour picker launch says the ids come from the makeup layer. It stays accurate after the accessor rename.

Tests should pin down behaviour, not names. Selecting palette 3 with sub index 3 should still select positions 3 and 4, as the comment describes. The colour picker intent should carry the same SKU id, type, palette id, pattern id and sub-palette extras. The pattern cache should be reused when both guids match and rebuilt when either differs, including when one side is null. Edited colours should be saved and read back under the same palette and pattern key. And a live palette should still be recognised by `isValidPaletteId`.